When the multistream limit is hit and the user is offered a product change, the solution text for Premium uses the plain change-product string. It should use the price variant, so users see Premium together with its monthly price before deciding to switch.

Right now `DefaultStringResolver.changeProductPriceText` takes a product name and a price but formats them with `multistream_solution_change_product_text`. That is the wrong resource for a method that exists to show price. The fix is to switch it to `multistream_solution_change_product_price_text` with the same two arguments. I'm keeping the `Html.fromHtml` call in legacy mode, and I'm leaving `purchaseAvailable` unused as it is today. I'm fixing the resource in the resolver rather than at the call site, because the method name already says what it should produce.

`MultistreamTest` already waits until the solution list is non-empty and checks that Premium is in it. I'll extend it to assert the exact formatted entry. The price is built as "199" plus `currency_integer_suffix`, then " / ", then `product_period_month`. Building it from resources rather than literals should keep the test independent of locale wording. An exact match should fail if the resolver ever falls back to the non-price string.